The interface that sends Google push messages to fcm/send refers to its HTTP method, header map, body, call type and JSON type by short, unclear names. That makes the endpoint hard to read and maintain. It should declare the same request using the standard Retrofit and Gson types.

Today sendFcmMessage is marked with o_2("fcm/send"). It returns h8.a_2 of m_2 and takes a map tagged j_2 plus a body tagged k8.a_2(). From how the neighbouring services use these names, they probably stand for Retrofit's POST, Call, HeaderMap and Body, and Gson's JsonObject. The doc comment says it posts to fcm/send, the caller supplies the headers on each send, and this client adds none. I will map each name directly to its library type and keep the method's name, path, parameter order and return shape unchanged. I keep Call instead of switching to Observable as AppService does, because callers probably run the call themselves, and an Observable would change every call site.

The same renaming happens across AppService and HttpManager, so callers that read the JsonObject response still need a check. I also need to check which Retrofit instance builds FcmApi. HttpManager attaches HeaderInterceptor to every request from its client, which may not fit the "adds none" promise. A test should use a mock server to confirm three things: the request is a POST to fcm/send, it carries exactly the caller's headers, and its body is the given JSON object.